The caption-and-cost presenter for the photo and video send screens talks to its view in terms the screens do not use. It asks to enable or disable a send button and to show or clear a caption error, but the fragments actually show or hide the caption, open or close caption editing, set the next button's label, and show cost dialogs. There is no single contract that the presenter and both fragments agree on. The presenter should drive the screens using the contract they implement, and its documentation should describe what really happens on screen.

Today `updateSendState` branches on width, caption and height. A nonzero width calls `hideCaptionError` and `enableSendButton`. With width 0, a blank caption calls `showCaptionError` and `disableSendButton`. A non-blank caption with height 0 disables the button, and with a nonzero height it enables it. `onCaptionChanged` only clears the error, and only for non-blank text. `updateRecipients` calls `showNewMessageOptions` when there is no parent message and the recipient array is null or empty, and `showReplyOptions` otherwise. The cost paths call `showReplyCosts` and `showCost`. None of these names describes what the fragments do. In the image fragment, for example, the methods set cursor visibility, show or hide the keyboard, and set the caption's visibility. Others set the next button's text to a send label or a next label.

I am bringing the presenter into line with the view contract the screens now share. I map the calls one to one. Showing the error becomes `hideCaption`, clearing it becomes `showCaption`, disabling send becomes `stopCaptionEditing`, and enabling it becomes `startCaptionEditing`. The options calls become `showSendLabel` and `showNextLabel`, and the cost calls become `showReplyCostDialog` and `showViewCostDialog`. I could add alias methods in the fragments and leave the presenter alone, but that keeps two vocabularies alive and leaves the Javadoc describing behaviour that does not exist. So I change the names, rewrite both comments in terms of caption visibility and editing, and leave every condition untouched.

The edge cases stay as they are. A nonzero width never reads the caption, so it may be null there. The comment still says the caption must be non-null when width is 0. A blank caption in `onCaptionChanged` still does nothing, and the comment should say it is not hidden there. Also needing a look: `showViewCostDialog` names its second parameter `minCost`, but the presenter passes `getReplyMaxCost`. The values are unchanged here, but that pairing is unclear. The fragments have to implement the whole contract, and the video fragment's calls need to point at `updateRecipients` and `onCaptionChanged`.

A test with a mocked view should pin each branch. ("hi", 0, 0) should call only `stopCaptionEditing`, and ("hi", 0, 5) only `startCaptionEditing`. A whitespace caption at width 0 should hide and then stop editing. A nonzero width with a null caption should show the caption and start editing. `onCaptionChanged` with blank text should not touch the view. The test should also cover each recipient and parent combination, including a null array versus an empty one, and the argument order passed to both cost dialogs.